The repurchase entrust screen still calls the trade session and query-result API by names that the rest of the trade screens no longer use. Its account table, market-name lookup, request building, field access, error text, null-to-string helper and theme-refresh hook all use the older vocabulary. The sibling screens are being moved to one shared set of names, so this screen falls out of step and will stop building once the old names are gone. The screen should behave exactly as it does now, with the same requests, fields, account list and messages, but expressed through the shared API.

Right now this activity reads the account table from TradeSession.accountTable and labels each spinner entry with TradeSession.lookupName on the first column, followed by the second column. It builds every request with TradeSession.newRequest, chains putField calls, and serialises with toBytes. It reads replies through getField(row, id) and reports failures with getErrorMessage. It wraps reply values with Functions.normalize, and it overrides onScreenStateChanged so it can refresh its header. All of this is consistent inside the file. The problem is that the trade screens around it are converging on one vocabulary. In the neighbouring activities I can see createRequest, getBytes, encode, safeString, formatText and onScreenSwitched being replaced by createQuery, build, nonNull and applyTheme. This file is the same kind of straggler.

The fix is a mechanical rename to the shared names. The account table becomes TradeSession.accounts and the market label comes from getMarketName. Requests use createQuery, put and build. Reply fields come from getString, the error text from getMessage, the null helper is Functions.nonNull, and the theme hook becomes applyTheme. I considered keeping thin forwarding aliases on TradeSession and QueryResult so this file could stay untouched. That would leave two names for every operation, and the other screens are clearly being migrated outright rather than bridged. Doing the same here keeps one spelling per concept.

The main risk is that a rename quietly changes behaviour. Each request has to carry the same function numbers (12190, 12328, 12124 and 12192) and the same field ids in the same order. Those ids are 1036 for the query; 1026 "9", 1021, 1019, 1036 and 1041 for the check; and 1021, 1019, 1036, 1683, 1684, 1040, 1688 and 1023 for the entrust. I also need to confirm that nonNull means the same as normalize did. The code that reads 1683, 1684, 1688, 1687, 1686, 1689, 1869 and 1037 depends on that. The existing check that danweiliang is not null before setting the unit field only has its current effect if the helper behaves the same way. If nonNull turns null into an empty string, that check probably always passes, and I should confirm this matches the old helper rather than assume it. The same applies to the account columns: index 0 is the market id, 1 is the account number and 2 is the main-account flag used by selectAccount.

The theme override matters because the @Override annotation will only compile if DelegateBaseActivity really declares applyTheme(ScreenState). The base class probably changes alongside this. If I miss it, this file will not compile, so header.refresh() cannot quietly stop running on a theme switch. The annotation catches a mismatch at compile time, which is the main reason to keep it.

This file is not the end of the work. TradeSession, QueryResult, Functions and DelegateBaseActivity must expose the new names. Every other screen that still uses accountTable, lookupName, newRequest, putField, getField, getErrorMessage or normalize also needs the same treatment, and the project needs a search for leftovers. I will leave the rest of the logic alone, including how getSelectedAccount guards on an empty table and the two-pass main-account search in selectAccount. This is purely a naming change.

A test should check that the bytes produced by build() for each of the four requests match what toBytes() produced for the same inputs. It should also check that the account spinner labels come out identical for a sample accounts table, that a failed reply shows the same message text, and that a successful entrust shows the contract number from field 1042. Finally, it should confirm that switching the screen theme still refreshes the header.